FontEditText no longer compiles because FontCache no longer exposes its singleton as a Kotlin `instance` property. It now exposes an accessor method instead. The view still needs to load its primary and secondary typefaces from the shared cache so that custom fonts keep rendering in edit fields.

FontEditText reads two font names from its styled attributes. In the constructor it sets its own typeface from the cache, but only when the primary name is non-empty. In setTextFont it looks up both the primary (English) and secondary (CJK) typefaces, and it applies spans only if both come back non-null. Every lookup goes through `FontCache.instance`. FontCache now exposes its singleton through a `getInstance()` method, probably as Java-style static access or a companion function, so these references break.

The smallest fix is to call `FontCache.getInstance()` at each of the three call sites and leave the logic alone. That keeps the empty-name guard and the null checks in setTextFont exactly as they are. I could cache the instance in a field, but it is a singleton, so that gains nothing. Other views that use FontCache probably need the same update, and I still need to check them. A test should confirm that the typeface is set only for a non-empty primary name, and that spans are applied only when both typefaces resolve.